SearchQuery and its sibling model classes in app.movie2 still route null checks and field equality through the project's own runtime.Intrinsics helper. They should use the standard Kotlin JVM Intrinsics instead, so these classes behave the same as the rest of the codebase and stop relying on a private duplicate.

Right now SearchQuery imports runtime.Intrinsics. Its constructor rejects a null query through checkParameter with the name "query", and equals compares the query fields through valuesEqual. The same pattern runs through Loading, SubscriptionNeeded, Fail, ReadyToPlay, UpdateMovieSeasons and GetImmersivePreviewData, RequestPlayer uses valuesEqual only for its equals, and FlowParams uses an unclearly named k_2 helper for the same two jobs. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for field comparison. I'm keeping the existing argument names exactly, including Fail's "errorMessageData". Swapping the whole call site is cleaner than wrapping the old helper.

The behaviour I want to keep is that a null query is still rejected at construction and that equals still compares by query only. The standard Kotlin check probably throws NullPointerException. If the old helper threw something else, callers or tests that catch the old exception type need a look. A test should pin down that a null query fails at construction with a message naming "query", that two instances with equal queries are equal, and that different queries are not. Other users of runtime.Intrinsics across the project still need checking.